The notification badge repository keeps its own private copy of query-path building and percent-encoding, which duplicates the helpers the activity repository already has. The two copies can drift, and the badge endpoint could then encode a query (spaces, plus signs, commas in managed pulse IDs) differently from the rest of the notifications feature. Badge requests should use one shared encoding with the exact same behaviour.

This file defines a private `queryPath` that joins query pairs after `"$endpoint?"` with `&`. It also defines a private `String.encode()` that calls `URLEncoder` and replaces "+" with "%20", so spaces become %20 and literal plus signs stay %2B. That is a character-for-character copy of the private `queryPath` and `encode` in the activity repository file. I'll delete the copy here, along with its `ApiPath`, `URLEncoder` and `StandardCharsets` imports, and widen the activity file's `queryPath` to `internal`. The badge call sites keep the same name and signature. No new import is needed, so the two files are probably in the same package. Moving the helper into core network would also remove the duplicate, but it would widen a feature-local encoding rule to the whole app. `internal` inside the module is enough.

While I'm in that file, I'll also make `localizedPath`, `toActivityFailure` and `mergeBy` internal, probably so the repository tests can reach them. One edge case to keep in mind: the shared helper still leaves a trailing "?" when the query list is empty, which was true of the badge copy too. A test should pin the exact badge request path, for example `/api/v1/me/notification-badges?lan=en&managedPulseIds=<a>%2C<b>`. That locks in that the comma between IDs is encoded as %2C and that the language parameter comes first.